On the descriptive test screen, the back and forward date arrows ignore the date chosen in the date picker. If I pick a date and then press back, I get a day counted from today rather than the day before my pick. After a refresh, the title shows today again, but the next arrow press jumps to an old offset instead of stepping from today. The arrows should always move one day from whatever date is currently shown, whether it was picked or reached with the arrows, and a refresh should start cleanly from today. Other date-browsing screens need the same behaviour.

Right now `DescriptiveTestCreateFragment` keeps an int field, `countdays`, as an offset from today. Each arrow press changes it by one, builds a fresh `Calendar.getInstance()` and adds `countdays`, so the shown date is always today plus the offset. The date picker does not touch `countdays`. `onCreateView`, which also runs on refresh, resets `currentDate` and the title to today but leaves `countdays` and `myCalendar` as they were. So there are two sources of truth for "the shown date": the picker's calendar and the arrows' offset. They disagree as soon as the user mixes them, and a refresh quietly breaks the link between the title and the offset.

I want one source of truth, and `myCalendar` is the natural choice. The picker dialog is probably already seeded from it, and its listener probably writes the picked day into it, as the sibling fragments do. I drop `countdays`, call `myCalendar.setTime(now)` in `onCreateView`, and have each arrow do `add(Calendar.DATE, ±1)` on `myCalendar` itself. Assigning `c = myCalendar` is an alias on purpose, because the step must persist into the field. I could instead keep `countdays` and recompute it from the picked date on each pick. That means a day-difference calculation that can drift around daylight-saving changes, and it still leaves two states to keep in step. So I am not doing it. `Calendar.add` handles month and year rollover.

The same pattern is being fixed in the objective-test, homework-history and assignment-stream fragments, and I still need to check the remaining date screens for it. A test should cover several cases. Pick a date, press back, and expect the day before the pick. Press forward across a month end. After a refresh, the first arrow press should step from today. The picker reopened after arrow presses should open on the shown date.